The generic button class in jjx.game.sprite is called MenuPanel, yet it backs every tappable button, including skill, fire, continue, back and buy-gold. The name misleads anyone reading the code. It should carry a name that says it is a button sprite, and every user should be updated so the project still builds.

MenuPanel extends AnimatedSprite and handles press state, enabling and the skill-cooldown logic. SceneLoader builds one for every scene tag containing "button_". RewardPanel, GoldCounter and SettingsScreen create their own for the continue, buy-gold and back buttons. In this dialog the class shows up only as an import and as the loop type when I hide the skill buttons as the game pauses. I'm renaming it to ButtonSprite, with its constructor and the self-casts on host.skillButtons inside it. Keeping MenuPanel as a deprecated subclass or alias would leave two names for one thing, so a clean rename is simpler.

Here the loop over gameView.skillButtons only needs the new element type and import. The declared type of skillButtons in GameView probably has to change too, and I need to look for any remaining MenuPanel references across the project. Behaviour should not change. A build plus a check that the skill buttons still hide when the dialog pauses the game covers it.